The friend-request screen misbehaves around refreshes and when the user leaves. Each pull-to-refresh seems to send the uid again on top of the earlier values, so the server gets a growing request body. The same thing probably happens on the friends list screens. Pulling empties the list at once, and it stays empty if the reply fails. Answering a request after a refresh or a double tap can remove the wrong row. Replies that arrive after the screen is closed still touch views and show toasts. Each request should carry exactly one uid, the list should stay until new data arrives, and the answered request's row should be the one that goes.

Right now initRequest adds the "uid" body parameter to the fragment's params field every time it runs, but it never replaces that field. Since addBodyParameter appends, the first pull sends uid twice, the second three times, and so on. FriendsFragment and FriendsActivity build their initFriends requests the same way, so I will give all three a fresh RequestParams at the start of each load. dealFriendRequest already makes new params and HttpUtils for each call, so it does not need this. A test can read the params field by reflection after a load or a pull and check that the body is exactly "uid=1400".

The callbacks check !isDetached() before touching listView or showing a toast. When the host removes the fragment, it is not detached in that sense, so the check still passes, and a late reply reaches a view the user has already left. isAdded() is the right test, and I will use it in both fragments. dealFriendRequest's onFailure and onSuccess have no guard at all, so they will return early when the fragment is not added. A test should add the fragment with a "uid" argument, remove it while a request is in flight, and then check that nothing breaks and no toast appears.

onRefresh clears list_info before it sends the request. The adapter holds the same list object, so the rows vanish at the moment of the pull. If the reply fails, they never come back. I will move the clear into onSuccess, just before list_info is reassigned from getRequestInfo.getData(), so old rows stay until new data has actually parsed. Clearing the old object there still empties what the adapter holds until the new list is handed over, and that looks fine because the hand-over follows in the same success path. Separately, I want a uid of 0 to request nothing on a pull, as at the start, and just close the pull with stopRefresh.

dealFriendRequest removes list_info.remove(position), using the position captured when the row was bound. After a refresh, or a second tap on a row that was already answered, that index can point to another request, or go past the end of the list. I could try to reject the stale tap in the UI, but matching on the request's id covers every path. So id becomes final, and onSuccess walks the list and removes the first entry whose getId() equals it. If the entry is already gone, nothing is removed and the adapter simply redraws. I should still check that the type of getId() compares correctly with ==.

For tests, I want a request seeded into the server store, a pull followed by answering the row, and then a check that only that request's row is gone and the row count is right. I also want a pull that fails to leave the existing rows in place, and the params body to stay "uid=1400" after several pulls.